The @ObjectHolder fields for the modified gold ingot and the five modified gold tools are all named `block`, though they hold items. Code that reads them, such as `MCreatorModifiedGoldIngot.block`, is misleading. Every item holder should get a name that says it holds an item, with registration, tool tiers and repair behaviour unchanged.

In the shovel class, the `@ObjectHolder("better_gold:modifiedgoldshovel")` field is a `public static final Item` named `block`. The tier's repair ingredient in `func_200924_f` reads `MCreatorModifiedGoldIngot.block`, which is also an Item. The ingredient is built on each call, so it picks up the ingot after registration. Blocks like `MCreatorGoldBlock.block` and `MCreatorModifiedGoldore.block` really are blocks. Because items share that name, a reader cannot tell the two kinds apart at a glance. I'll rename the field to `item` and not add an alias next to the old name. Keeping both would leave two names for the same holder, and `block` would stay misleading.

The rename changes only the Java field name. The holder string stays the same, so registration is unaffected. The ingot, sword, pickaxe, axe and hoe classes need the same rename. Every reader of these fields must be updated: the repair ingredients in each tool, the armor material in `MCreatorModifiedGold`, and the tests. Anything else in the project that reads `.block` on these classes still needs a check. The tests should keep asserting three things. Each `item` field is the same object as its registry entry, the tool tiers and tabs stay as they are, and repair still accepts either gold ingot.